Callers throughout the SDK reach the shared managers and utilities (SealManager, SealTracker, SealRdsUtils, the log utility) through an extra `.instance` hop. We want them called directly as single objects so call sites read consistently. Every caller, including the notification manager, has to keep working unchanged.

This notification manager reaches shared state through `SealManager.instance.getSealInfo2()` when it forwards a game callback. The call happens three times: once for the null check, once to get the delegate, and once to read `originChannel`. It also calls `SealTracker.instance.recordCostTime` to end a timer when a player status maps to a non-empty event name. Other call sites, such as `SealManager.loadGame`, already call without the hop. The hosts are moving to Kotlin `object` singletons, so `.instance` no longer fits, and every caller needs to drop it.

I'm only swapping the receiver here. The behaviour stays the same: a missing SealInfo or delegate still drops the callback silently, the delegate still receives `originChannel`, and an unknown status still records nothing. The same rewrite has to reach SealCallManager, SealNetwork, the Sud notification manager, the provider's log calls, and any other `.instance` users. Compiling the project is the main check. A test should confirm that callbacks still reach the delegate with `originChannel` and that cost timers still start and end.